The shared activity-result dispatcher can't reach the state it needs on the screens that register for results. Those screens keep their tracker and view model private, and the dispatcher reads them through lazy wrappers that don't match the real properties. Results should reach the right view model and tracker directly, so scanned asset text and similar results are handled correctly.

In AssetsComposePickerBottomSheet, `tracker` and `viewModel` are private Koin-delegated properties. The dispatcher's `onAssetTextScanned` handler casts `target` to the sheet and calls `sheet.toolkitTracker.value` and `sheet.viewModel.value`. It expects a differently named, lazy-wrapped property that doesn't line up with what the sheet declares. The other handlers follow the same pattern, using `fragment.mediaDomain.value` and `fragment.dispatchers.io`.

I'll make these properties `internal` rather than public, so the dispatcher can reach them from within the module without widening the API further. The dispatcher then reads `tracker` and `viewModel` directly, because the `by inject`/`by viewModel` delegates already resolve lazily on access. The same widening applies to the view models in the inspection, incident, resources, action review, asset media and action history screens, and to `media`/`downloadViewModel` in UnRecognizedMediaActivity.

Making the dispatcher generic over the result type touches every registration site, and those sites still need checking. A test should register on the picker sheet with case 0, deliver a non-null string, and verify both `trackToolkitAcceptResult` and the `OnTextScanned` dispatch. It should also confirm that null is ignored.